The sale page list fragment still relies on several older helpers that the rest of the app is moving away from: the old shop-settings holder, the old navigator holder, a standalone load-more scroll wrapper and the old theme-colour config. Neighbouring navigation and search screens are already being moved to the current settings, action-registry and theming APIs. This screen should be brought in line with them. Its behaviour must not change: header taps still open the right page for the shop, load-more still fires on scroll, and the filter button and category title keep the expected colours.

Today the fragment reads the shop id through `ShopSettings.instance.getShopId()` from the `appsettings` package. When a `SalePageHeadClickEvent` arrives, it casts `NavigatorHolder.navigator` to `NaviInfoClassifier` and calls `classify` with `event.getLayoutTemplateData()`, then navigates with the nullable `activity`. The recycler view gets a `LoadMoreScrollListener` that wraps the `TabBarScrollController`. The category title colour comes from `getSubThemeColor(ThemeConfig.getThemeColor(), …)`. When predicates are active, the filter button's red comes from `getThemedColor`. Each of these goes through an older helper.

The other screens are being moved to `app.settings2.AppConfig` and `registry.ActionRegistryHolder`, so this fragment should stop being the odd one out. The smallest safe step for settings is to import `AppConfig` under the alias `ShopSettings`. Every `ShopSettings.instance.getShopId()` call site then stays untouched, and the change stays confined to imports. The sibling navigation fragment uses the same alias pattern.

For the head-click handler, I take the registry from `ActionRegistryHolder.registry`, keep the cast to `NaviInfoClassifier`, and call `resolveLayoutTemplate` with `event.data` and the shop id. I think `event.data` carries the same layout template payload that `getLayoutTemplateData()` returned, but that needs a look. I also switch to `requireActivity()`, because the new `navigate` probably wants a non-null activity. The risk is an event delivered while the fragment is detached, which would now throw where before it passed null. I should check that the event-bus registration is tied to the attached lifecycle. The null-safe `?.navigate` stays, so a template that resolves to nothing still opens nothing, as the existing doc comment describes.

For scrolling, I register the `TabBarScrollController` directly with `addOnScrollListener`. That is only correct if the controller is itself a `RecyclerView.OnScrollListener`, which I probably need to confirm in the controller. It must also still drive load-more the way the wrapper did. `loadMoreController` stays assigned to the same controller, so refresh logic that resets it is unaffected. Once the wrapper is gone, the `scroll.LoadMoreScrollListener` import goes too.

For colours, I drop `ThemeConfig` entirely. The title uses `getSubThemeColorWithDefault`, with `context.getColor(R.color.default_sub_theme_color)` as the default colour and the resource id as the fallback. The default colour previously came from the theme colour, so I should check that the CMS colour manager still yields the configured sub-theme colour when one is set. The filter button's active state, both for counts under 100 and for the "99+" case, uses `getMoneyColor` seeded with `cms_color_regularRed`. That is probably the accent that `getThemedColor` resolved to before, but it needs a look. The branch thresholds themselves stay the same.

A test should pin down a few things. A head click resolves through the registry with the current shop id and navigates, and a null resolution opens nothing. Scrolling near the end of the list still triggers load-more through the controller. The filter button shows the count or "99+" in the money colour when predicates are active, and keeps its default colour otherwise.